The preferences editing screen reads its choice dictionaries using throwaway names such as `key`, `k`, `ddata`, `sta`, `interestList` and `userProperty2`, `userProperty10` and `userProperty8`. These names say nothing about what they hold. Worse, `key` holds the stored value rather than the name that is shown. Anyone changing how preferences are loaded or saved has to work out each variable again from the array positions. I want the names to say plainly what each thing is, in this screen and in the sibling interest screens that parse the same dictionaries. Nothing the user sees and nothing that gets saved may change.

Each dictionary entry in this activity arrives as a JSON array of strings. Element 0 is the name shown to the user, element 1 is the value stored on the profile, and element 2 is an optional attribution. The same parsing loop appears three times: in the single-select dialog, in the range dialog, and in `intExtraData`. In all three, element 1 goes into `key` and element 0 into `k`. A `MutableArray` is built from `(key, k, attribution)`, and where there is a map it is keyed by `k`. So a variable called `key` holds the value, and the map key is the short-named `k`. That is backwards from how it reads.

The fix I want is to name each piece by its role. Element 1 becomes `itemValue` and element 0 becomes `itemName`. `ddata` becomes `value`. The list of dictionary entries that match the saved string becomes `matches`. The join string `sta` becomes `separator`. The three `UserProperty` locals get names from the rows they build: show me, age range and allow contact. They should not carry numbers that probably once meant positions in a longer list. I considered pulling the duplicated parsing loop into one helper. The range dialog, though, also builds the `values` list inside the same loop, and `intExtraData` matches against the split string there too. A shared helper would change structure, not just names, so I am keeping this to renames.

The main risk in a rename like this is swapping arguments without noticing. The `MutableArray` constructor must still receive element 1 first and element 0 second. The map and the `values` list must still use element 0. The match in `intExtraData` must still compare element 1 against each piece of the comma-split saved value. The text view shows `mutableArray.getKey()`. I still need to check which constructor argument `getKey` returns, so I don't write a comment or name that contradicts it.

Behaviour has to stay exactly the same. An empty saved value still returns early and leaves both the text and the tag untouched, so the row is skipped on save. Matches are still listed in dictionary order, not in the order of the saved value, and a value repeated in the saved string still adds its entry once per repeat. Age still joins with " - " and everything else with ", ". The range dialog still leaves out the first and last entries unless `includeEnds` is set. The tag still holds the list of matches, because saving reads only from the tag. I am leaving the method name `intExtraData` as it is to keep the change inside its body, even though the name is unclear.

The same vocabulary should reach the sibling screens that parse these dictionaries. In the new interests screen that means `itemValue` and `itemName`, plus consistent `typeDetail` and `typeInterest` spellings. The older interests screen gets an `attribution` name and drops redundant `findViewById` casts. The registration interests screen gets `dataId` for the misspelled `dateId`. Those two screens also build `DetailOrInterestInfo` with a literal `2`, which should become `PluserTypeID.SDItemTYPE_INTEREST.getType()`. That is only behaviour-neutral if the constant really is 2, which I need to confirm before relying on it.

A test should check that, for a saved value like "2,5" against a small dictionary, `intExtraData` sets the same text and the same tag list as before. It should cover both the age separator and the comma separator, and the empty-value early return. It should also check that `findUserProperties` still returns the show me, age range and allow contact rows in that order, with the same data ids and values.